The handler for the math fraction element `f` is named `FractionType2`. The name is unclear and says nothing about what the class models. Give it a descriptive name and update every place that declares or creates fraction children, so the math object model reads consistently.

Today RunTrackChange keeps a `fractions` list typed as `FractionType2`. When it sees the child `f` during parsing, it creates a `FractionType2` and appends it to that list. OMath and OMathArg do the same thing with their own fraction collections. The trailing "2" is unclear and hides the fact that this is the OMML fraction handler. It also sits oddly next to names like `Delimiter`, `EqArray` and `BorderBox`. I'll rename the class to `MathFraction`. That fits the math context and avoids clashing with any general fraction concept.

This is a pure rename with no change in behaviour. The field declaration, its initialisation in the constructor and the `f` branch in RunTrackChange all change to the new type. OMath, OMathArg and the class file itself change with it. Any other users of `FractionType2` in the project still need a search so nothing is left behind. A parsing test should confirm that an `m:f` child under a tracked-change run and under oMath still ends up in the fraction lists as before.